The QuickfireEnchantment table check wraps the FLINTLOCK registry lookup in an explicit ItemLike cast and imports ItemLike only for that cast. This is noise in code that should read plainly. The cast should be dropped with no change to which items the enchantment applies to at the table.

Right now canApplyAtEnchantingTable casts VanillaEnhancedModItems.FLINTLOCK.get() to ItemLike, builds an ItemStack from it, wraps it with Ingredient.m_43927_ and tests the stack. The cast is there only to satisfy the ItemStack constructor. The object returned by get() is probably already an Item, so the cast does nothing except keep the ItemLike import alive. Removing both should leave the behaviour exactly as it is. The ingredient still matches only the flintlock. I'm keeping the Ingredient wrapper rather than swapping it for a direct item comparison, because that would be a separate change and this one should stay mechanical.

The same cleanup applies to the sibling enchantments FloatingEnchantment and CleaveEnchantment, which use the same pattern on SHULKERMAZE, and to similar redundant casts in the procedures. The main thing to confirm is that the module still compiles without the import. A test should check that a flintlock stack passes the table check and that another item does not.